The click handler for the "recommend this app" preference is full of unexplained magic values. The package manager calls pass a bare 8192, the view intent is built from a raw action string, and both toasts pass a literal 0 for their duration. Anyone reading or maintaining the handler has to know what these numbers mean by heart. I want the handler to say what it means using the framework's named values, with no change to how the store lookup, the fallbacks or the toasts behave.

Today the handler first checks for an internet connection. It then asks the PackageManager for installed packages with the flag 8192 and walks that list looking for the market app. It builds an Intent with the string "android.intent.action.VIEW". When there is no Play Store it probes for the Amazon store ("com.amazon.venezia") and then GetJar ("getjar.android.client") with getPackageInfo, again passing 8192. If neither is present, or if there is no connection, it shows a Toast with duration 0. The behaviour works. The trouble is that every one of these values is opaque.

8192 is the value of PackageManager.GET_UNINSTALLED_PACKAGES. The action string is Intent.ACTION_VIEW. A duration of 0 is Toast.LENGTH_SHORT. I'm replacing each literal with its named constant. The values are identical, so the compiled behaviour does not change, and the intent becomes readable.

I considered a few alternatives and rejected them for this change. One is switching to MATCH_UNINSTALLED_PACKAGES, which has the same value. Another is dropping the flag entirely, since the probe only needs to know whether a store exists. Both would raise API-level or behavioural questions, so they belong in separate work. Likewise I'm leaving the unchecked cast of getInstalledPackages' List to ArrayList alone. It is unrelated to naming, although it probably deserves a later look. The NameNotFoundException fallthrough that drives the Amazon-then-GetJar order stays exactly as it is.

The edge cases are only about keeping things equivalent. Each constant must resolve to the same value as the literal it replaces, which it does. The Toast and PackageManager imports are probably already present. Intent is already used, so nothing new needs importing. Other files in the project likely use the same literals and could get the same treatment. I'd check them, but this handler doesn't depend on them. A test should pin down that the fallback paths are unchanged. With no internet it shows the toast_internet message. With no market, Amazon or GetJar it shows android_market_app_unav. With Amazon present the intent goes to Amazon and GetJar isn't probed. Both toasts should use the short duration.